The hook methods on BaseActivity have misleading names. `onAppStarted`, `onAppResumed` and `onAppPaused` sound like app lifecycle callbacks. In fact each activity calls them itself from `onCreate` to look up views, attach listeners and set up the title bar. Readers keep mistaking them for lifecycle events and misjudge when they run. The names should state what each hook does, consistently across every activity.

In this activity, `onCreate` calls `onAppStarted`. That method reads the live and saved location, looks up `listView`, then calls `onAppPaused` and `onAppResumed`, and finally `loadHotelLocations(city.id)`. `onAppPaused` builds the title bar with "选择位置". `onAppResumed` attaches the tab button and list listeners. None of this has anything to do with pausing or resuming. The existing comment even has to explain that these calls "only configure the title bar and listeners". The fix is to rename them to `initViews`, `initTitleBar` and `initListeners`. The bodies and the call order stay the same, because the listener setup still depends on `listView` already being assigned. I update that comment to name `initListeners`.

The abstract declarations live in BaseActivity, so they have to be renamed there too. Every subclass that overrides them has to follow, or `@Override` fails to compile. That includes MessageCenterActivity, BankListActivity, HelpActivity, HotelPictureActivity, HotelCitySelectActivity, CreditGuaranteesActivity and others. HotelDestineDateActivity also overrides `onWaitMessage`, which the same refactor renames. That activity needs a look. BankListActivity puts `@AfterViews` on the hook, and that annotation must stay on the renamed method. Behaviour should be unchanged. A test should check that the title text and the listeners are still set up after creation.